The collage editor misbehaves in three ways. When a template has more image slots than chosen photos, filling the slots fails because it looks up past the end of the photo list. On portrait screens every image sits on the wrong vertical offset. And the collage padding switch applies only half the border that the other padding controls give. All three should behave consistently.

Three separate faults sit in this view. In the loop that assigns bitmaps to image layouts, each layout i is matched against uriTemString.get(i). When the template has more slots than there are URIs, that index goes out of range. Wrapping the index with i % uriTemString.size() reuses the chosen photos cyclically. I could skip the extra slots instead, but then they would stay empty. uriTemString is probably never empty at this point, but that still needs a check, because a modulo by zero would throw. In the point placement, the landscape branch sets px = offset but the portrait branch sets py = offset. The comment there says a 1080x1440 screen gives -180 on y, which suggests offset comes out negative for portrait, so the sign flips the wrong way. I negate it to py = -offset and fix the comment to say 180.

The third fault is in useCollagePadding. It passes relativelyPadding once, while setAllpadding and setInPadding pass twice the width, and the existing comment admits the mismatch. I double the value so all three paths agree, and I update the comment. A test should check three things: a template with more slots than photos fills every slot without throwing, a portrait image's first point lands at a positive y shift, and the padding from useCollagePadding matches what setAllpadding gives for the same value.